The voice message bubble in AudioItem has three problems. Its width is computed from truncated seconds, so 10900 ms is treated as 10 s even though the label shows 11". When playback fails, the loading indicator stays visible and the item never returns to its stopped state. Setting the audio time on an item built without an inflated layout should not try to size the frame.

In getAudioFrameLength, `duration / 1000` is integer division, so Math.ceil gets an already-truncated value and has no effect. The label in the time setter divides by `(double) 1000` before ceil, so the text and the bubble length disagree near second boundaries. That matters around the `seconds > 2` and `seconds >= 30` thresholds. I'll cast the divisor to double, matching the label code, rather than writing integer ceil arithmetic like `(duration + 999) / 1000`. That way both places round the same way. A test should check that 10900 ms gives the same length as 11 s and that 2001 ms crosses the `> 2` threshold.

The playback listener's onError is empty, so a failure leaves `loading` shown and isPlay unchanged. I'll set isPlay to STOP, hide loading, and call stopState(), the same reset a normal stop probably uses. In the time setter, the existing comment says time is null when the layout isn't inflated. The frame views are then probably absent too, so I'll move setAudioFrameLength inside the null check. audioTime is still stored either way.